The shared editor state holder has three static fields, actionBarConfig, config and instance, that all point to one object. Call sites use different names, so the sharing between the home screen and the square editor is easy to misread. There should be a single name, and every user of the shared state should reach it through that one name.

Right now AppStateHolder declares actionBarConfig as a new ActionBarConfig. It then declares config and instance as aliases of that same object. HomeActivity and SquareScaleFragment go through actionBarConfig. SquarePicActivity and the ActionBar class go through instance. Because all three names are one object, things work: HomeActivity fills attributes, and ActionBar.initTabs reads the tab config out of it. But a reader who sees three names could think there are three separate states, and the class comment has to explain that they are the same. I'll keep config as the only field and construct the ActionBarConfig directly in it. I'll drop that sentence from the class comment. I'm not keeping the aliases as deprecated fields, because they would preserve the confusion.

In this class I point inflateLayout's style check, the attributes lookup in initTabs and the constructor comment at config. HomeActivity, SquareScaleFragment and SquarePicActivity, including onDestroy's properties.clear, switch to config too. Behaviour should not change. I still need to search the whole project for other references to instance or actionBarConfig, since any left over will no longer compile. A test should check that tabs HomeActivity registers under a group id are still what initTabs finds under scaleMode. It should also check that onDestroy still clears properties.